When a drawing is closed and opened again, its symmetry guide settings are not kept. This covers the centre, snap, visibility, rotational mode and colour. The grid guide has the same problem. Users expect a drawing to reopen with the guides exactly as they left them, including where each guide was first placed, so these per-drawing settings need to persist with the drawing.

Each symmetry setting in SymmetrySettings is a per-drawing delegate built with p0_2.w, or with the q0_2 constructor for the centre, and every one is passed null in the serializer slot. The grid's Setting<T> wrapper passes null the same way. The values live in the ConfigStore for the open session. Probably with no serializer the store cannot write them to the drawing's config file, so they are lost on close. The fix is to give each delegate a real serializer: LocationSerializer for the centre and grid offsets, and Float, Int and Boolean serializers for the rest. For Setting this means taking a KSerializer<T> parameter. That is simpler than any separate save path, because the store already handles keyed, typed values. The NaN "unplaced" centre has to round-trip so that a guide never placed still falls back to the drawing's centre.

This symmetry test extends the existing card test. It closes the page and waits for the config file under the drawing's folder to exist. It then reopens the drawing and checks that the centre (50, 25), snap on, visibility off, rotational on and blue colour all come back. Finally it opens the guide from the menu and confirms it takes up the rotational flag and the kept centre rather than re-centring.